Several field names in the web fragment are misleading or misspelled. The loading flag that throttles repeated ad requests from the page is spelled with an odd capital "I". The frame that hosts the embedded web view is named as if it were a linear layout. Anyone reading `showAd` or `initData` has to stop and work out what these fields really are. This is a readability cleanup, done alongside similar renames elsewhere in the app. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Right now `WebFragment` keeps a `FrameLayout` field called `mLinearLayout`. `initView` fills it from `R.id.container`, and `initData` passes it to `AgentWeb.with(this).setAgentWebParent(...)` as the parent of the web view. The name suggests a LinearLayout, but the field is declared as a FrameLayout. The confusion is easy to fall into because `LinearLayout.LayoutParams` is passed alongside it in the same call. The boolean `isLoadIng` guards `showAd`. While it is true, the method shows the toast "请稍后再获取" and returns. Otherwise it sets the flag, shows the dialog, and after a 10000 ms `postDelayed` it hides the dialog and clears the flag. The capital "I" in the middle of the name is just a typo.

I'm renaming the container to `mWebContainer`, which says what it holds rather than a layout type, and the flag to `isLoading`. I'm deliberately not changing the `LinearLayout.LayoutParams` argument, even though the name change makes it stand out more. Swapping it would be a behavioural change to how AgentWeb lays out the web view, not a rename. It probably deserves a separate look. `banner_layout` also breaks the naming convention, but I'll leave it so this stays limited to the two misleading names.

Both fields are private. The only references are the declarations, the `initView` assignment, the `setAgentWebParent` call, and the three uses inside `showAd` and its Runnable. The compiler will catch any I miss. No test needs new assertions, since nothing observable changes. A check still worth having is that two `showAd` calls within the delay window still give the toast on the second call, and that the flag clears after the delay.